The shared test helper that taps a row of a list or grid is called just `row`. At call sites such as `P4b.row(lots, R.id.this_gridview, 0)` it reads like a lookup returning a row, not like an action that clicks one and lets the app settle. Its neighbours are verbs (`tap`, `type`, `until`, `next`), so this one is the odd one out. Rename it so the call states that a row is being tapped, and update every test that uses it. No test should change what it does or what it asserts.

Right now the `P4b` helper has `static void row(Activity a, int id, int n)`. It finds the view by id, hands it to `AppRun.tapRow` with the index, then calls `AppRun.idle(2)`. Its doc comment says it "Taps row n of a list or grid as a user would." So the behaviour is a click, but the name doesn't say so. Helpers such as `tap` and `type` are verbs that describe user actions, though `text` is not. In the car tests `row` sits right after `P4b.tap(...)` and `P4b.until(...)`, and a reader could take it for something that fetches a row for inspection.

The fix is a plain rename to `tapRow`. That matches the doc comment and reuses the name of the `AppRun.tapRow` primitive it wraps, so the two layers line up. One alternative is to keep `row` and add an alias, but then the ambiguous name stays available and the two would drift apart. The helper class is package-private (`final class P4b`), so its only callers are these test classes and I can change them all at once. Another option is to drop the wrapper and call `AppRun.tapRow` directly from the tests. That would lose the `idle(2)` that every caller relies on, or force each call site to repeat it, so keeping the wrapper is better.

The signature and body stay as they are: same parameters in the same order, same lookup through `a.findViewById(id)`, same idle afterwards. Because the two static methods take different parameter types, the new `P4b.tapRow(Activity, int, int)` can't get confused with `AppRun.tapRow`. The row indices at the call sites stay as they are: 0 for the grids and 1, 2 or 3 where a test picks a later list row. The assertions that follow each tap don't change either.

The call sites are spread over several test classes. In the car tests there are the parking-lot grid and the map list, the violation search list, the province picker, the report drafts grid, the car-wash sort grid, the insurer picker, the two-step shop sort and shop grids, and the city picture grid. The menus tests use it three times on the search list, once on the chain-store grid and once on the photo list. The tools tests use it on the picture search list, the convenience-phone sort grid and result list, and the site navigation grid. I'll search the test sources for any remaining `P4b.row(` so nothing fails to compile. Since the old name is gone, the compiler will flag any call I miss.

It's a compile-level change only, so there are no new edge cases in behaviour. One thing to check is that nothing reaches the helper by name in some indirect way, but for a package-private static test helper that seems unlikely.

No new test is needed. The existing suites are the check: they still have to pass unchanged. They already cover what matters, namely that a tapped row launches the expected activity or intent with the right extras (`this_type`, `this_sid`, `plid` and so on) and that requests carry the expected fields. If any of those assertions moved, the rename would have changed behaviour, and it shouldn't.